The data binding classes for these screens are declared final, so nothing can extend them. They also don't explicitly answer variable assignment through a BR id. We want them to be subclassable, and to report plainly that no layout variable is set that way, because the screens call the setters directly.

Today DeviceSettingBinding is a final subclass of AbstractDeviceSettingBinding. Its layout has no bound expressions, so it only exposes the mapped views, and a rebind just clears the dirty flag. The same holds for a group of sibling bindings, such as TimeRangeBinding, SettingsBinding, WebViewBinding and MainNavBinding. None of them has its own setVariable. Any generic caller passing a BR id therefore depends on whatever the parent class provides, and I still need to check what that is. Because of the final modifier, nobody can subclass these bindings to extend or adapt them.

The fix is to drop final and add a setVariable override that returns false. That is the data-binding convention for "this id is not a variable of mine", so callers know the assignment was ignored. I don't route any ids to setters, because the screens already call the setters directly, and the comment says so. HomeBinding and InformationModelBinding2 do have view-model dirty bits, but they are still set only through setters. A test should check that setVariable returns false for an arbitrary id and leaves the dirty flags untouched. It should also check that each class can now be subclassed. The other bindings get the same treatment.